When editing an existing discount coupon, several things go wrong. If the discount field is empty or not a number, submitting crashes the screen instead of prompting the user. After new activity content is entered, the saved preference keeps the old content rather than what is on screen. If the server reply cannot be parsed, the loading dialog stays up and nothing is said. The update request should also use https, as the add-coupon screen will.

In `commitUpdateData`, the trimmed text of `tv_price` goes straight into `Double.parseDouble` for the "must be under 10" check. An empty or non-numeric value throws before any toast can appear. I'll put a pattern check first, `\d*\.?\d+`, and reuse the existing "你还没有填写折扣比例哦" caution. It accepts "5", ".5" and "5.5" and rejects empty input, a trailing dot such as "5." and a sign. I'm using the same pattern as the add-coupon screen so both screens treat a value the same way. The new check goes in front of the `>= 10` branch, so the parse only runs on text that matches. In the same method, the request URL changes from http to https, matching the add screen.

In `onActivityResult`, the empty-reply branch already stores `write` after falling back to `result.content`. But the line after it always writes `result.content`, so a real edit never reaches the preference. Writing `write` there makes the preference hold the text shown in `tv_content_write`.

The callback's `JSONException` catch only prints the stack trace, so the dialog opened by `dialog.showDialog` never closes. I'll show an error toast ("添加失败") and dismiss the dialog there, as the other add and modify screens are doing.

Tests should cover the discount inputs "", "abc", "5.", ".5", "9.9" and "10". They should check that the preference equals the displayed content after an edit and after an empty reply. They should also check that a malformed response body dismisses the dialog.